Two checkout problems need fixing. First, when a member is picked at settlement, the whole-order discount field is not reset. The member's own discount is already in the sum price, so a stale or empty field can discount the order a second time. The field should show "10.0", meaning no further discount, and the bill should use that value. Second, on fast settle, typing a sum like "12.5+7.45" on the keypad breaks, because the two-decimal limit treats the whole expression as one number. It should only limit the number being typed. The tests should cover both cases.

In SettlementActivity, loading a member sets the phone, stored value, member discount and sum price. It never touches mDiscounts or the Bill's discount, so whatever discount was there before stays in effect. The current test hides this by typing "10" into et_discounts by hand. I will have the member branch call Bill.sharedInstance().setDiscount(10) and set mDiscounts to "10.0" before the sum price is shown. Then the test can assert that the field reads "10.0" without touching it, and the EditText import goes away.

In FastSettleAccountActivity, the text watcher checks whether the whole string contains a dot and then splits on "\\.". For "12.5+7.45", split gives "12", "5+7" and "45". Index 1 is "5+7", which has length 3, so the watcher cuts it to "12.5+" and destroys the second operand. The cause is that the check looks at the full expression. I will take the substring after the last '+' and run the same checks on that part only. When it has more than two decimals, I shorten s by the extra digits with subSequence instead of rebuilding it from the split pieces, so everything before the current operand stays as typed. Digits are still cut, not rounded. If there is no '+', lastIndexOf returns -1 and the substring is the whole string, so a plain number behaves as it does now. A trailing dot is still allowed.

The fast-settle test should feed the characters of "12.5+7.45" through the keyboard listener and check that tv_show_detail shows "19.95" before pressing OK (-4). After paying cash, the success screen should show "￥ 19.95" and the server order_receivable should be 19.95. That pins down both the decimal handling and the sum.